When the wine page opens for a label scan that matched no wine and has not yet become the user's wine, identified only by the "local_label_id" extra, the page shows no row for it. The user then cannot identify the wine, send the scan to be matched by hand, or retake the label. That row should appear for such scans too, since sending the scan for matching is what turns it into the user's wine.

In WineDetailActivity, when vintage is null, the unusable-wine row is only added if userVintage is non-null and has a label scan. Its binder then calls userVintage.getLabelScan() again at bind time. A page opened with only "local_label_id" has no userVintage, so the condition fails and nothing is added. UnusableWineViewHolder already handles a null user vintage in its manual-matching path: it creates a vintage, sets its local label id from the bound scan, inserts it, enqueues ManualMatchingCommand and publishes the event. So the holder only needs to be given the scan.

I resolve the scan once into a final local. It comes from userVintage when that exists. Otherwise I load it through DaoProvider.getLabelScanDao() using the intent's "local_label_id", defaulting to 0. The row is added only when a scan is found, and the binder uses that local, passing userVintage, which may be null. A missing or unknown id probably loads nothing, so no row appears. A test should open the page with only "local_label_id", click manual_matching, and check that a UserVintage with that label id and no review exists.